The card composables pass layout alignments as opaque static fields like J0.b_2.n, J0.b_2.l and J0.b_2.b. A reader cannot tell which alignment each one means. I want every such alignment to read as the named Compose alignment (start, center vertically, top start, center) so the layout intent is clear, with no change to how the cards look.

In this card, the Column measure policy takes Arrangement.Top together with J0.b_2.n as its horizontal alignment. That field name says nothing about what it is. Since the meaning is unclear at the call site, I'll use Alignment.Companion.getStart(), which is what this argument most likely stands for. Start is Column's usual default horizontal alignment, and the same pattern with Arrangement.Top appears in the sibling cards. I need to confirm that J0.b_2.n really resolves to the start horizontal alignment. If it were something else, the rendering would quietly change.

The same swap goes into the other card files. There, J0.b_2.l becomes getCenterVertically for the row headers, J0.b_2.b becomes getTopStart, and J0.b_2.f becomes getCenter for box policies. Each file needs the androidx.compose.ui.Alignment import. Other files probably need the same treatment, and I still need to look at them. A screenshot or layout test should pin down that the child positions in each card stay the same before and after the swap.